User-info and token-refresh requests in the update service, and many similar screens and presenters, still go through the separate `subscribe2` entry point of `FZNetBaseSubscription`. The network layer should have one subscription entry point, so every call site gets the same behaviour and the API surface stays small.

In the service, both `loadUser` and `refreshAuthToken` hand their observable and an `FZNetBaseSubscriber` to `FZNetBaseSubscription.subscribe2`. So do the nickname and signature activities, the auth-mobile fragment, and the presenters for identity, person info, bind-phone and code entry. Having a second variant means two code paths that can drift apart. It also leaves callers guessing which one to pick. I want every caller to use `subscribe`, keeping the observable and subscriber arguments unchanged. That is less churn than adding wrappers, and it keeps the anonymous subscribers and their `onSuccess`/`onFail` handling as they are.

I still need to confirm that `subscribe` accepts these generic types, `FZResponse<User>`, `FZResponse<RefreshToken>` and the raw `FZResponse`. Some sites add its result to `mSubscriptions` or `disposables`, so I also need to check that it returns something they accept. Its threading and error handling should also match what `subscribe2` did. Other call sites outside these files probably exist and need the same switch before `subscribe2` can go. A test should check that a successful response and a failure still reach `onSuccess` and `onFail`.